The image-tab observer that fills the fragment's image slots loads pictures through a different loader than the preview's observer. I want both screens to use the same image-loading helper, so placeholder handling and load behaviour stay consistent and there is one path to maintain.

ImageListObserver walks the fragment's image views alongside the observed list. For each non-null entry it calls ImageLoader.loadInto with the path, the view, R.drawable.image_place_holder, several null/false arguments and a trailing 248. A null entry leaves that slot untouched, and the list must be at least as long as the views. ListImagesObserver in the preview does the same job through BillingUtils.loadImage, with what looks like the same argument order and the same trailing 248, though what that number means is unclear. I plan to switch the call to BillingUtils.loadImage and swap the import, rather than keep two loaders that may drift apart.

The arguments carry over unchanged, so the placeholder, the skip-on-null rule and the indexing stay the same. I still need to check whether anything else imports ImageLoader before deciding whether it can go. A test should show that each non-null path reaches its matching view with the placeholder, and that null entries leave their views as they were.